ExtractFrameInfo's Parcelable CREATOR is an instance of a class named _5iE, which tells a reader nothing about what it does. It should use a class whose name clearly identifies it as the creator for ExtractFrameInfo, so the parceling code is easier to find and maintain.

ExtractFrameInfo currently builds its static CREATOR from X._5iE and imports it by that name. The class's job is plain from the field it fills: it is the Parcelable.Creator for ExtractFrameInfo. Its name hides that, though, so anyone tracing how frames data is read back from a Parcel has to open the class to learn what it is. I'm giving it a descriptive name, ExtractFrameInfoCreator, in the same X package. That way the import and the CREATOR line change and nothing else in this file does. The SerializedName keys, with all their alternate spellings, stay exactly as they are, so Gson mapping is not affected.

I could instead turn the creator into an anonymous or nested class inside ExtractFrameInfo. That would be a bigger change, though, and it would move code other places may depend on. A rename keeps the behaviour the same. The class itself has to be renamed, and any other references to _5iE across the project probably need updating too. It's worth searching for them. A round-trip parcel test should confirm that an ExtractFrameInfo written to a Parcel and read back through CREATOR comes out equal, including extractFramesDir and frames.